The helper class that detects the phone's system ROM (MIUI, EMUI, Flyme, ColorOS, Samsung) is named RoomUtils. That reads like the Room database library and misleads anyone looking for ROM detection or database code. Rename it so the name says what it does: RomUtils is meant. Every caller has to keep compiling and behave exactly as before. GuidesActivity, which picks the vendor-specific setup guide, is one of those callers. This is a naming cleanup only, with no change in which guide a device gets.

GuidesActivity's preference fragment decides which vendor guide to show. It calls the static checks RoomUtils.isMiui(), isHuawei(), isMeizu(), isOppoDevice() and isSamsung(getActivity()) in an if/else-if chain. Each branch sets the guide category title and one or two summaries. Meizu also removes the second guide entry, and Samsung fills only the second summary. The helper works with getprop output and Locale, so it is plainly about ROMs, not Room persistence. The "Room" spelling is just a misnomer that invites confusion with the androidx Room library.

I'm renaming the class itself to RomUtils and moving the file to match, rather than adding a RomUtils wrapper or leaving a deprecated RoomUtils alias. A thin alias would keep the wrong name alive, and nothing outside the app probably depends on it. In this activity the only edits are the import and the five call sites. The method names, arguments and branch order stay the same, so device detection and guide selection don't change. Other classes that import RoomUtils probably exist, such as a settings screen or a notification service. I still need to search the project for the old name, including any ProGuard keep rules or reflection strings, so the build doesn't break.

Behavior is unchanged, so a compile plus a quick smoke test should be enough. On a MIUI device and on a non-vendor device, the guides screen should show the same title and summaries as before. If unit tests mock the helper, they need the new name, and a test on the Samsung branch should still check that the first summary stays empty.